When you heart a riddle while the collection is full, the game parks the add so it can be retried after VIP is bought. After buying, the riddle that gets collected is whatever is current by then, not the solved one. The solved riddle should be collected.

Right now, in ZhuTiGameActivity, a failed addCollect of solvedBean queues a retry through setmRunnableAfterBuyVip. That retry reads mCurrentMiYuBean only when it runs and adds it if it is non-null. The purchase happens later. By then the game has usually moved to the next level, so mCurrentMiYuBean points at a different riddle. The wrong riddle gets collected and the one the player hearted is lost. The fix is to capture solvedBean in the retry runnable. It is already in scope for the first attempt, and the retry should add exactly that bean, so the null check goes away. ZHGameActivity has the same pattern and needs the same fix. The comments in both places should describe the new behaviour.

A test should set the collection limit to 1 and pre-fill it with one entry. It then hearts the riddle, solves it, and waits for the next level and the full-collection overlay. After that it buys VIP from that overlay. Finally it checks that the count reaches 2 and that the solved riddle's midi is among the collected entries.